Small local TXT books that the charset detector reads all the way to the end cannot be rewound afterwards. Charset detection then fails instead of falling back to GBK, so such books do not parse into chapters. Files of any size should detect and parse reliably.

Right now I mark the BufferedInputStream with a limit of Math.min(256 * 1024, fileLength). detectCharset then reads ahead, and detectCharsetByBom calls reset() to rewind. For a file smaller than 256 KB, the detector reads every byte and then probably tries one more read to find the end of the stream. By that point the bytes read since the mark equal the mark limit. BufferedInputStream then drops the mark, so the later reset() throws instead of rewinding. So the limit has to be strictly greater than what can be read. I add one to the mark limit rather than resizing the sample or reopening the file. The cast value is at most 256 KB, so the extra byte cannot overflow. fileLength comes from available(), which is worth keeping in mind, but that is unchanged. I update the comment so it explains the extra byte.

A test should use a GBK file of a few KB with no BOM. The detector reads it to the end, and the test should check that it still falls back to GBK and splits into its chapters by the 第N章 headings. A UTF-8 sample should still be detected as UTF-8.